When the data producer thread is stopped while it is partway through building a frame, it can crash with a NullPointerException, or behave unpredictably, instead of ending cleanly. Stopping the producer from another thread should be seen promptly, and a frame read that races with a stop should fail with a clear I/O error rather than a crash.

The frame-building routine reads a packet into the `data` field from `mFis`, then later copies `length` bytes of `data` into `frame`. Both fields are read directly each time. If another thread stops the producer and clears these fields, probably by nulling them as part of cleanup (I still need to check the stop/close path), the read or the `System.arraycopy` can hit null. The two uses can also see different states. `isStop` is a plain boolean, so the run loop may never notice a stop made from another thread.

I'm making `isStop` volatile so the stop is visible across threads. In the frame method I'm copying `data` and `mFis` into locals once, before the read, and using those locals for both the read and the copy. If either is already null, I throw an IOException saying the producer stopped. The method should already declare or propagate IOException because of `read`, but I need to confirm the caller treats it as a normal shutdown. I'm avoiding adding synchronization around the whole read, because that could block the stop call behind a blocking stream read.

A test should stop the producer while frames are being produced and check that no NullPointerException escapes and that the thread terminates.